When the movie info request comes back with a non-2xx status or an empty body, the screen does nothing. The user is left with no data and no feedback. These cases should show the same error view that a network or bind failure already shows.

Right now `onResponse` in `MovieInfoCallback` only acts when `paramResponse.isSuccessful()` is true and the body is non-null. Inside that branch, a bind failure calls `activity.showError()`. A transport failure probably reaches the error view through `onFailure`. When the status is not 2xx or the body is null, the method simply returns, and the comment above the check even says so. The user then sits on a screen that never fills in and never reports a problem.

The smallest fix is an else branch on that same outer check that calls `activity.showError()`, with the comment updated to match. I'd rather not split the status case from the null-body case, because the UI treats both as "no usable data". The success path stays as it is.

A test should feed in an error response, such as a 404, and also a 200 with a null body, then assert that `showError` is called on the activity. A valid response should still not trigger it.